Users with removable storage, such as an SD card, cannot see which storage volumes the app knows about, or which one their statuses are being read from. The status saver screen should publish the list of available storage devices and report the volume matching the user's chosen statuses location as the current one. This lets the UI offer a choice and show the active selection.

Only this test file changes, and it calls viewModel.loadStorageDevices(), reads viewModel.storageDevices, and calls viewModel.storageDeviceRepository.getCurrentRootDir(). Whether those already exist on the view model and repository, and what they do today, still needs checking elsewhere in the project. The test only pins the behaviour I expect. Before any volumes are loaded and before a location is saved, the current root dir should be null. After loading, the published list should hold the single SD volume, converted to a RootDir with the mount state and removable flag carried over. Once the "statuses_location" preference holds that volume's path, the same RootDir should come back as the current one.

To build the fixture, I take the storage root from getExternalFilesDirs(null)[0], cutting the path before "/Android/data/". That way the path matches what the app itself resolves under Robolectric. I register the volume through the StorageManager shadow with StorageVolumeBuilder, marked removable and "mounted". The expected RootDir is built as RootDir(root, "mounted", true, false). The last argument is probably a primary flag, which still needs confirming against RootDir's constructor. The preference is written with commit() rather than apply() so the following read sees it. I read storageDevices with the existing await helper, so the loaded list is observed rather than assumed.